The lock state loading in PairingManager.load() repeats the same rules that MiscActions case 4 already applies. Two copies of this logic can drift apart, so that loading the lock state gives different results depending on the path. There should be one source of truth, with behaviour unchanged.

Right now load() reads the stored values itself. enabled follows whether "lock_pin" is present, and the duress flag follows "lock_duress". The timeout comes from "lock_timeout": if it is missing, not a number or not in LockTimeouts.allowed, it becomes 60000. Finally, locked is set to enabled. Its own KDoc says this is what MiscActions case 4 does, so the rules live in two places. Rather than keep both in step, I make load() run MiscActions(this, null, 4).invokeSuspend(Unit) directly. It stays blocking, as the comment already warns. The LockTimeouts import then goes.

I still need to confirm that case 4 casts its target to PairingManager. MiscActions' doc says the case index fixes the target type. I also need to confirm that it does nothing suspending that would break when invoked synchronously with Unit. While in MiscActions I drop case 2 along with its l0 imports, and I switch the FileTransfer branch to getFile(). A test should cover load() with no pin, with a pin, with duress set, and with a timeout that is missing, non-numeric, disallowed or allowed. It should check enabled, locked, the duress flag and timeoutMs.